The constructors of ActionLambda take parameters with unclear names like enabled2, state2, i and selector2, which do not say what they hold. Reading or calling them means tracing each one to the field it fills. The parameters should carry the names of the fields they set (enabled, state, flags, selector) so the constructors read clearly, and nothing about how objects are built should change.

ActionLambda has three constructors. One always sets selector to 6. The other two take boolean, Modifier and Function0 arguments in different orders, followed by two ints. Every parameter except action has an unclear suffixed or single-letter name. The int called i ends up in this.flags, and that link is visible only by reading the body. I want each parameter named after the field it fills. Every assignment is already qualified with this., so giving a parameter the same name as its field shadows the field only inside the constructor and leaves every store unchanged. The first constructor has no selector parameter, so its literal 6 stays.

Argument order and types stay exactly as they are. That keeps call sites compiling and keeps the overload split between the boolean-first constructors intact, as the existing comment describes. The sibling classes DeleteAccountButtonLambda, DeleteAccountLambda and OptionLambda get the same renaming in this pass, so the naming stays consistent. A test should build each ActionLambda overload with distinct values and check that selector, enabled, state, onClick and flags each hold the matching argument. It should also check that selector is 6 for the first constructor.